BookDetailFragment no longer compiles against the current shared library APIs. The wallpaper helper's shared instance is now a property rather than a getter method. The example adapter now expects a list of nullable models. The speaking-rate configuration now has to be fetched through a function. The fragment needs to build again with its behaviour unchanged.

The fragment still uses the old shapes of several shared APIs. It calls SetImageViewWallpaper.getSharedInstance() to draw the background image. It builds the adapter's data as ArrayList<ExampleModel>. It reads SpeakingRate.config as a property. Those APIs have changed shape. The wallpaper singleton is now exposed as the sharedInstance property, and DictionaryConfigurationFragment is being switched to use it that way too. The adapter constructor probably takes a list of nullable items now, as VerticalAdapter does with MutableList<VerticalModel?> and BookshelfFragment with ArrayList<VerticalModel?>. SpeakingRate now seems to be reached through getConfig(). So the failures come from the calls here, not from any logic in this fragment.

I will fix each call site and keep the fragment's behaviour as it is. I could wrap or adapt the types locally instead, but the sibling files are being updated the same way, and local workarounds would drift from them. I still need to check how the adapter handles null entries. I also need to confirm that speakingRateIdBook is still a valid index into the list getConfig() returns. The first check is that the module compiles. Beyond that, the background colour or image should still be applied as before, and the speaking-rate spinner should still show the same names in the same order.